The project is moving to commons-imaging 1.0-alpha2, and this Exif metadata class no longer compiles against that version. The metadata interface it reads JPEG data through has a new name. The call it uses on the TIFF output set to drop the Exif thumbnail directories (directories 1 and 2) is not there anymore. The class should build against the new library and behave as before. It still needs to load a file's metadata as JPEG metadata. It also still needs to strip the embedded thumbnail directories so that saved images carry no Exif thumb.

Today the class loads metadata with Imaging.getMetadata and holds it in an IImageMetadata before checking for JpegImageMetadata. For the thumbnail removal it looks up directories 1 and 2 on mExifSet via findDirectory. It calls mExifSet.removeDirectory on each one it finds, logs "removing", and catches ImageWriteException. In 1.0-alpha2 the interface is called ImageMetadata, and TiffOutputSet offers no removeDirectory. The rename only means changing the import and the local variable type. The removal needs a replacement.

I want to keep both call sites as they are and give the class a private removeDirectory helper. The helper creates a fresh TiffOutputSet with mExifSet.byteOrder and adds every directory from getDirectories() except the one passed in. It then assigns the new set to mExifSet. I compare by identity (d != dir), because dir is exactly the object findDirectory returned. I declare the helper as throwing ImageWriteException, since addDirectory can throw it. That lets the existing catch blocks stay meaningful. One side effect: mExifSet becomes a new object after each removal. The second findDirectory(2) runs on the rebuilt set, which is what I want. Anything outside this class that holds the old set reference would go stale, so that needs a look. I also need to check that byteOrder is readable from here in this version. Another option is to reach into the set's internal directory list, but I would rather not depend on internals.

A test should take a JPEG with an Exif thumbnail and run the thumbnail removal. It should then check that findDirectory(1) and findDirectory(2) return null, and that the root and Exif directories are still present with their fields unchanged. It should also confirm that metadata loading still detects JpegImageMetadata.